The comments above each test in PlayerJobsTest start with "Job N:", and those numbers no longer match the tests. The interruption test, t14_interruptionAndResume, is labelled Job 15, while the quit test, t15_quitWithMoreGamesPrompt, is labelled Job 14. Anyone reading or cross-referencing the tests gets a misleading order. Each comment should describe only the behaviour its test checks, with no separate number that can drift from the method names. The method names already fix the run order, and the comments should not contradict them.

Each test method in PlayerJobsTest has a short comment above it that names a player job and then describes what the test checks. The class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and every method name begins with a zero-padded prefix, t01 through t15. That prefix is what sets the run order. The "Job N:" numbers in the comments are a second, hand-kept numbering on top of it, and they have already drifted apart. The comment on t14_interruptionAndResume says Job 15, and the comment on t15_quitWithMoreGamesPrompt says Job 14. Every other comment, Job 1 through Job 13, matches its method prefix.

The cause is plain: two sources of truth for one ordering. The methods were probably renumbered or swapped at some point, and the comments were not updated with them. As long as both numberings exist, any future insert or reorder can make them disagree again. The reader then cannot tell which number counts.

One fix is to swap the two wrong labels so Job 14 sits on t14 and Job 15 on t15. That repairs today's mismatch but keeps the duplication that caused it. The other direction would be to renumber the methods to match the jobs. But the method names drive NAME_ASCENDING ordering, so renaming them could change the execution order. Several tests probably depend on state left by earlier ones, or at least on a predictable sequence, so I don't want to touch the names. I'll drop the "Job N:" prefix from every comment and capitalise the first word of what remains, so each comment still reads as a sentence. Then the method name is the only ordering label, and the comment only describes behaviour. Nothing about the descriptive text itself needs rewording. The descriptions already say what each test asserts: logo, sound prompt and menu with music playing; menu entries opening and returning; the sound toggle; the tutorial running to its end; reaching play on map 1; survival stages; in-game controls; tower upgrades and selling; win and lose; the pause menu; save and continue; achievements; help and about; interruption and resume; and quitting.

The edge cases are the multi-line comments, such as those above the gameplay-controls test, t08, t09, t10, t11 and t15. Only their first line carries the prefix. The continuation lines stay as they are and still read correctly after the first word is capitalised. I also need every "Job" prefix in the file removed, not just the two mismatched ones. A partial cleanup would leave the style inconsistent and invite the numbering back.

Nothing else has to change. This only touches comments, so no test logic, helper such as toMainMenu, waitState or press, or assertion is affected. If other documents or files refer to these tests by job number, that would be worth a look. I'll treat the method names as the stable reference from now on.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs in the same NAME_ASCENDING order, with the same results as before. A quick search of the file for "Job " afterwards should find nothing in these comments.